On the filtered contact list, scrolling past the first page ignores the chosen sort: every extra page comes back ordered by created date, so the list gets mixed up. Each reload also leaves older scroll listeners attached, so one scroll can fire several page loads. An empty later page wipes the list and shows the empty state. On the map, tapping a marker can highlight the wrong one, and turning on "my location" can fail when location permission is not granted. Paging should keep the chosen sort, load once per scroll, and keep loaded contacts.

Today the sort options in the menu handler (updated_at, current_stage, last_contacted, last_meeting, distance) reset `page` to 0, call `setupRecyclerView()`, and fetch page 0 with their own sort key. `setupRecyclerView()` makes a new `ContactsAdapter` and adds an `EndlessScrollListener` whose `onLoadMore` increments `page` and calls `fetchContacts` with a hard-coded "created_date". So page 0 uses the chosen sort and every later page uses created_date. The doc comment also admits that earlier listeners stay attached, so after a few sort changes one scroll fires several listeners, each bumping `page`.

I'll keep the current sort in a private `sortBy` field, defaulting to "created_date", and have `onLoadMore` pass it. I could instead pass the sort into `setupRecyclerView()` as a parameter, but other callers probably use it for reloads where the default is right, and changing its signature would touch every call. I'll set `sortBy = "created_date"` at the top of `setupRecyclerView()`, and each sort branch sets its key just after that call. The order matters: setting it before would be overwritten. Any reload through `setupRecyclerView()` outside the menu, such as a search or filter change, will probably drop back to created_date. That fits the page reset and needs a look at those callers. The created_date option's branch probably needs nothing more, since the reset covers it. I'll update the doc comment.

For the stacked listeners I'll call `clearOnScrollListeners()` before adding the new one. This also removes any other scroll listener on that RecyclerView, so I should check that nothing else in the screen adds one to `rv_list_contacts`. Tracking and removing just the previous listener is the other way, but clearing is simpler and matches "one listener per setup".

In `showContacts`, an empty list sets `beatTaskDataModels` to it and shows the empty view. That is right for page 0. On a later page an empty result only means the end of the data, yet it replaces the model list and shows the empty state over loaded rows. I'll return early when `page > 0` and the list is null or empty, before touching `beatTaskDataModels`. The comment then speaks of the first page only. `page` is not rolled back, so further scrolls keep asking for higher pages. That is harmless but worth knowing.

On the map, the marker click handler reads `position` from the marker title, an index into `beatTaskDataModels`, and passed it to `setMarkersDefaultColor`. Markers are probably skipped for contacts without usable coordinates, so that index need not match the marker's place in `mapMarkers`. Using `mapMarkers.indexOf(marker)` selects the tapped marker. `position` still drives the camera move, which is right for looking up the data model. Separately, `setMyLocationEnabled(true)` throws without location permission. It sits in a try, but the catch likely skips `updateMapMarkers()`. I'll also gate it on `hasLocationPermissions()`, which I expect already exists in this class or its base and should confirm.

Tests should pin down these points. After choosing a sort such as last_contacted and scrolling, the page-1 request uses that sort key. Choosing a sort several times then scrolling once gives exactly one request. An empty page 1 keeps the existing rows and shows no empty view, while an empty page 0 still shows it. Tapping a marker highlights that marker even when some contacts have no marker. Opening the map without location permission still draws the markers.